The project detail list builds each field row (title plus a type label) in five near-identical branches, and they are hard to read or change with confidence. The label style comes from an unclearly named composition local cast to an unclearly named type, and the row padding goes through a default-argument helper driven by a bitmask and a trailing null. I want these rows to read the label style from the Material theme's public typography accessor and to state their padding directly. All five branches should match, and what users see must not change. Sibling screens are getting the same cleanup.

Each row branch in ProjectDetailContentLambda does the same work. It builds a Row with an 8-unit spacedBy arrangement and a full-width modifier with 16 of horizontal padding. It opens the row node, draws FieldTitle with a weight of 1, and then draws a label with TextKt.mTextNvy7gAk in medium weight and the lambda's color. The label text is either item.type or a fixed type: Rate, Switch or Text. The comment in the first branch already warns that the five branches must change together, so whatever I do to one I do to all five.

Two expressions in each branch are the problem. The text style comes from `((cw6) composer.consume(jac.a)).m`, which reads a composition local through a cast whose names tell the reader nothing about what is being read. The padding comes from `PaddingKt.mpaddingVpY3zN4$default(..., 16.0F, 0.0F, 2, null)`. That is the default-argument entry point with a mask, and a reader has to decode the mask by hand. The mask 2 marks the second (vertical) argument as defaulted, while the call already passes 0.0F in that slot. Vertical padding in that function probably defaults to zero anyway. Either way, calling `mpaddingVpY3zN4` directly with 16.0F and 0.0F keeps the same values and spells them out.

For the style, I will use `MaterialTheme.INSTANCE.getTypography(composer, 0)` and keep reading slot `.m`. I considered wrapping the consume-and-cast in a small local helper. That would only hide the unclear names behind another name. The public MaterialTheme accessor is what the neighbouring files are moving to for typography and colorScheme, so using it here keeps the screen consistent with them. I also considered folding the five branches into one shared function, since the code nearly asks for that. I am leaving that alone: it changes structure, and this pass should only change how values are looked up.

The main risk is that the accessor might not return the same object the old consume did. I am assuming `jac.a` is the typography local that MaterialTheme reads. I still need to confirm that, and also confirm that the `m` field resolves on the type getTypography returns. If either is wrong, labels would silently pick up a different style, or the code would fail to compile. The `0` changed flags passed to getTypography are fine, because the call takes no parameters that affect skipping. The call sits inside the same `shouldExecute` guard as before, so recomposition behaviour should stay the same.

Alongside this, I need the MaterialTheme import. I also have to hit all five branches, including the ones for cases 2 and 6 and the default that use fixed types, so that none is left on the old lookup. Sibling files get the same treatment for colorScheme reads, rounded-corner shapes and other `$default` padding calls. Any leftover local that held `jac.a` purely for the old consume should probably be checked to see whether it is still used.

A test should pin down that nothing visible moves. For each of the five row variants, a compose UI test can check three things: the row keeps 16 of horizontal padding and no vertical padding, the label's applied text style equals the theme typography's corresponding slot under the app theme, and the font weight is medium. A screenshot comparison of the detail screen before and after would also catch a mismatched typography slot.